When the coroutine that opens a conversation thread is cancelled, for example because the user leaves the screen, the app logs an error and falls back to the inbox messages tab. It should do neither. Instead it should dismiss the progress dialog and let cancellation propagate normally.

In ItemConversationThreadInitializer, the work of resolving the thread sits inside a runCatching-style chain. On success it calls navigation.goToConversation. On any failure it logs through Log.e and calls navigation.goToNotificationList. A catch-all like this also swallows CancellationException, which is probably thrown by the rx2 await when the scope is cancelled. The result is a spurious error log, an unwanted navigation to the notification list after the user has already moved on, and a coroutine that does not see its own cancellation.

Inside onFailure, I check whether the throwable is a CancellationException and rethrow it. Before rethrowing, I hide the dialog through progressDialogProvider, because we won't reach the normal flow that would otherwise dismiss it. I prefer this to dropping runCatching altogether because it keeps the existing fallback for genuine errors untouched. A test should cancel during the await and check three things: the progress dialog is hidden, neither navigation call is made, and the cancellation propagates. A second test should confirm that a regular exception still leads to goToNotificationList.